On Android 12 and later, the Wi-Fi scan permission request asks for precise location without approximate location, so the system ignores that part and the scan can stay blocked. The request should ask for both location permissions, and the tests should match how the real dialog grants them.

Today WifiScanHandler collects the missing permissions and launches the request with exactly those. For Wi-Fi that means ACCESS_FINE_LOCATION plus NEARBY_WIFI_DEVICES. Android 12+ ignores a fine-location request that lacks coarse location, so the user never gets a usable prompt. I'll append ACCESS_COARSE_LOCATION whenever fine location is among the missing permissions. I'm adding it only in that case, not always, so the rule "only missing ones are requested" still holds except for coarse location, which is added even if it is already granted. Appending it at the end also keeps the current order of the other entries.

The Wi-Fi test has to expect the three-entry array in that order, fine, nearby, coarse, and grant coarse as well. The script-driven test runner should grant coarse whenever it grants fine, since the real dialog never gives fine alone. The location test in DeviceHandlerTest should cover the case where only approximate location is allowed and still get an answer, with fine granted after that for the later cases.